The constants class that holds color resource ids is named DrawableResourceIds. The name is misleading, since it suggests drawables while getColor calls read from it. Constant holders should be named for the resource type they hold, so callers can tell at a glance what kind of id they are passing.

In NotePagePreview, layoutNoteView builds a NoteView, clears its padding, and sets its text color with getResources().getColor(DrawableResourceIds.typedNoteElem). That holder's fields, such as abs__background_holo_dark and abs__bright_foreground_disabled_holo_dark, look like color ids, so the class name is wrong for what it holds. I am renaming the class to ColorIds to fit that content, and the same pass gives other holders type-based names. For example, DimenRes.default_auto_space, read with getInteger, and ActionBarResourceIds.default_rtl, read with getBoolean, in Talnodor now point at IntegerIds and BoolIds. Here the only edits are the import and the one reference.

The class comment says its values are compile-time constants inlined into callers. That means changing a value requires rebuilding every class that reads it. Behavior should not change: typedNoteElem keeps its value, so the preview text color stays the same. A test can render a NotePagePreview and check that the NoteView's text color equals the typedNoteElem color resource.